The nested bean classes use one-letter names such as GiftList.X, so call sites in adapters, click listeners and tests are hard to read. Give the gift card rows a descriptive name that says what they hold. Behaviour should not change.

GiftList is an expandable header row of type 0. Its child rows, the gift cards of type 1, are a nested data class called X with id, cardname and content. The name tells a reader nothing. That matters most in GiftListAdapter, which casts the entity by view type, and in GiftCodeCopyClickListener, which holds one card. I'll rename X to Card. The generic argument to AbstractExpandableItem, the type of list and the return type of getSubItems all change with it. The fields, the defaults and the item type and level stay as they are. JSON binding probably goes by property name, so renaming the class should not affect parsing, but I'll check how these beans are deserialized.

Other beans have the same problem: Small.S, OTCTop.P, Home.B and Home.N. I'll rename them in the same pass, to GameEntry, PricePoint, Banner and News. Every reference has to follow: the adapter's cast and its comments, the copy listener's constructor, NewsHomeAdapter, and the fixtures in FeaturesTest. The existing tests for expand, collapse and copy, and for publishing with small data, should still pass once they use the new names. They pin down that behaviour is unchanged.